Several static tables and flags in the game's data classes carry names that do not match what they hold. Palette.costs actually holds the reward an enemy pays into baseValue when destroyed. Palette.stageLayouts holds the per-level wave schedule. GameData.enabled is the music on/off setting. Other mismatched names include bonusScores, reloadTimes, priceTable, levelFrames and gemFrames. This misleads anyone reading or testing the code. The fields should be renamed to describe their real meaning. The level-play test reaches these fields by name through reflection, so it must follow the new names and keep checking the same behaviour.

This test class reads game state through reflection with string field names. In the level-play test there are three such uses. It reads Palette's "costs" array to add up what every destroyed enemy paid into baseValue. It reads Palette's "stageLayouts" four-dimensional array and takes index [0][0] as the delay/wave schedule that the spawn timings must follow. It reads GameData's "enabled" flag to check that the settings submenu switches music on and then off. Those names are wrong. The array the test sums is what an enemy's death adds to baseValue, so it is a reward table and not a cost. The schedule array is read by GameScreen as delay and wave pairs when spawning. The flag is what GameScreen compares against midlet.musicPlaying.

I'm renaming the fields at their declarations to enemyRewards, waveSchedule and musicEnabled. Alongside those go bossMaxHp, enemyMaxHp, enemyFireIntervals, enemyFrames and bossFrames. Keeping the old names and only adding comments would leave every reader decoding them again. Because the tests use string lookups, the compiler will not catch a stale name. A missed string would fail only at run time with a missing-field error, so every reflective reference in every test must be updated together. That covers this file plus MenuTest, MusicTest, StartTest, TouchTest and LevelRulesTest. GameScreen and Enemy, which use the fields directly, need updating as well. I'll also fix stale comments, such as the one naming the schedule by its old field, so they don't keep pointing at dead names.

No behaviour should change. The assertions stay the same. The paid total must still match the HUD's baseValue. Spawn gaps must still follow the schedule delays. The music flag must still read TRUE after choosing on and FALSE after choosing off. If the tests pass unchanged apart from the names, the rename is complete.